In the cavern spring outlet code, the local names for a chunk's post-processing lists are misleading. `stage`, `stages` and the flag `semanticCandidate` suggest generation stages or some semantic test. Each entry is really the per-section list of packed positions queued for post-processing. Renaming them should make both the early-exit scan and the marked-position lookup read for what they do, with no change in behaviour.

Today the early exit walks `chunk.getPostProcessing()`, calling each element a `stage`, and sets `semanticCandidate` when any list is non-null and non-empty. `markedHere` indexes the same array by `chunk.getSectionIndex(position.y())` and checks whether that list contains the packed offset from `ProtoChunk.packOffsetCoordinates`. The existing comment already says "the section index comes from y", so each list is one section's queue. Calling it a stage contradicts that comment and invites readers to look for some stage ordering that does not exist. The flag name also overstates what is tested: it only means something is queued in some section.

So I rename `stage`/`stages` to `section`/`sections` in both places, and rename the flag to `queued`. That is clearer than `semanticCandidate`, and the comment above the loop already speaks of lists being "null or empty". Everything else stays as it is: the null checks, the `break`, the `Pending.EMPTY` return, and the index and pack calls. No other code needs to change because these are all locals. Existing tests of outlet placement should pass untouched. A test worth keeping pins down that a chunk with only null or empty section lists yields `Pending.EMPTY`.